The homepage's bottom navigation code calls the navigation bar library through opaque single-letter methods such as `a`, `b` and `c`. It is hard to tell which call clears the bar, adds a tab, sets a colour, selects a tab or shows the badge. It is also hard to tell which listener callback handles selection and which handles reselection. The activity should use the library's descriptive API instead, with behaviour unchanged. This matters because the current code is hard to maintain, and it probably no longer matches the library build the project is moving to.

Right now the activity builds its bottom bar and drives it entirely through single-letter calls. `bottomBar.b()` empties the bar. A chain of `a(...)` calls adds five `BottomNavigationItem`s, each configured with `.a`, `.b` and `.c`, and a trailing `.a()` finishes setup. `a(object : OnTabSelectedListener)` registers a listener whose overrides are also named `a`, `b` and `c`. `b(tabIndex)` selects the starting tab. Elsewhere, `bottomBar.b(0)` resets to the first tab once a pause of at least `1000 * 60 * 5` ms has passed, and `notificationBadge.a(true)` reveals the badge. The names are unclear, and overloading makes them worse: `b()` and `b(Int)` do entirely different things, as do `a(item)`, `a(listener)` and `a()`.

The need is to switch every one of these to the library's readable names while keeping the behaviour identical. Other files change alongside this one, probably the dependency declaration, so this file must compile against an API that exposes descriptive methods. I have to map each call by its role, not by its letter. `b()` becomes `clearAll()`, and `b(Int)` becomes `selectTab(Int)`. On the bar, `a(item)` becomes `addItem`, `a()` becomes `initialise()` and `a(listener)` becomes `setTabSelectedListener`. On items, `.a(drawable)` is the inactive icon, `.b(color)` the active colour, `.c(color)` the inactive colour, and `.a(badge)` on the last item is `setTextBadgeItem`. On the badge, `a(true)` becomes `show(true)`.

The listener needs the most care, because a wrong mapping still compiles if the signatures match and silently swaps behaviour. The empty override is `onTabUnselected`. The one that logs "onTabReselected" and calls `refreshNewsDelayed()` for position 0 is `onTabReselected`. The one that toggles the light status bar depending on position is `onTabSelected`. The log message is a useful anchor that confirms the reselect mapping. I keep each method body exactly as it is and change only the names.

I could leave the letters and add comments, or wrap the bar in a small helper that hides them. Neither helps if the library the project builds against no longer exposes those letters. A wrapper would also just add indirection over an API that already has good names. Calling the descriptive methods directly is the smallest and clearest move.

Edge cases are mostly about ordering and defaults. `clearAll()` must still run before items are added, and `initialise()` must still close the chain. `selectTab(tabIndex)` must still come after the listener is set, so the initial selection triggers the same side effects as before. I should check that the single-argument `selectTab` fires the callback the way `b(Int)` did. The five-minute reset still selects tab 0 and then calls `refreshNews()` on `HomeFragment`, and the badge still starts hidden via `BadgeItem().hide()`. I also need to look for other files that call the same bar or badge methods by letter, so nothing is left half-migrated.

A test should pin down several behaviours. Launching with a "tab" extra lands on that tab. Selecting tab 1 applies the light status bar, and other tabs do not. Reselecting tab 0 triggers a delayed news refresh, and merely selecting it does not. The notification badge appears when notifications are pending. It should also confirm that the bar shows five items with the expected icons and colours.